The download list adapter sends cancel, pause and resume requests to DownloadService by writing the action names and extra keys as string literals. The service, the item view's receiver, the Admob variant of the adapter and the fragment that queues new downloads all repeat these same literals on their own. A typo or a later rename in one place would break that path without any error: the service would skip the action, or it would read -1 for a missing ID. All these places should refer to one shared definition of each action and key, and runtime behaviour should not change.

Right now this adapter builds three intents for DownloadService. The cancel intent uses "lanrofen.pro.prodl.CANCEL_DOWNLOAD_ACTION", and the pause and resume intents use the matching PAUSE and RESUME strings. Each intent carries "videoIDKey" and "downloadIdKey" as long extras. DownloadService compares the action with equals and reads both extras with getLongExtra and a default of -1. If a key is misspelled, the service gets -1 and getItemViaVideoId probably finds nothing. If the action is misspelled, the request is ignored. The compiler catches neither case. The coupling is only textual, and the comment above the cancel intent exists to warn readers about it.

The fix is to move each action name and extra key into the project's Constant class and have both the senders and the receiver refer to those fields. Another option is to let DownloadService own the constants. But GettingItemView reads the same "downloadIdKey" from its broadcast bundle, and GetLinkFragment2 uses the add action and the video object key. Since these keys are shared across several classes, one central holder is the better home. The values must stay exactly the same strings so that nothing changes at runtime.

Other places need the same edit. GettingAdapterAdmob has identical cancel, pause and resume code. DownloadService has to switch every action comparison and getLongExtra call, plus the add path's video object and file downloader type keys, and its "Feature not implemented yet" toast text. GettingItemView's receiver also reads the downloaded bytes, total bytes and status keys. Whatever broadcasts UPDATE_GETTING_ITEM probably still writes those keys as literals, so that sender needs a look. In this file I drop the part of the comment that says the names are literals the service receives, because that is no longer true. The note that pause and resume share the cancel request's keys stays.

A test should pin down that the new constants equal the old string values. It should also start the service with pause, resume and cancel intents built by the adapter and check that the expected manager call receives the real download ID and video ID, not -1.